The install-referrer fetch runs against a private referrer wrapper instead of the standard Play install referrer library. The referrer is not read through the library the app actually depends on, and the fetcher class cannot hand its connection to a listener through the official API. Move the referrer callback and its fetcher onto the official install referrer client and state listener. Keep the current behavior: read the referrer on success, log on code 3, always release the connection and the latch.

Right now ReferrerCallback implements referrer.ResultListener and holds a referrer.Handle plus a package-private ReferrerFetcher. In onResult it reads the referrer through ReferrerFetcher.access$1200 on code 0, logs on code 3, then calls handle.release() and counts down readyLatch. The fetcher (b2_2) builds an app.referrer.ReferrerClient and connects it with z1_2, so two parallel wrappers exist. I want b2_2 to build an InstallReferrerClient with newBuilder and call startConnection. For that, the callback has to implement InstallReferrerStateListener. It also has to become public with a public constructor, because b2_2 now constructs it from a different package. I'll type its owner as b2_2 and its handle as InstallReferrerClient, and call b2_2.access$1200 and the fetcher's latch field a directly. That means a and access$1200 both become public.

The release path stays as it is. The connection is ended with endConnection() and the latch is counted down for every code, including when reading throws, so waiters on a are never stuck. The official listener also requires onInstallReferrerServiceDisconnected. For now I leave it empty, since the setup-finished path already does the cleanup. Whether reconnecting after a disconnect matters probably needs a look. A test should check that code 0 stores the referrer, that codes 3 and others skip reading, and that endConnection and countDown happen in every case, including when getInstallReferrer throws.